In the training stats screen, a failed load or a failed delete currently leaves the user with no feedback. The list is simply not rebuilt, and the progress spinner can stay on screen indefinitely. This makes it look as though the app has hung. When a stats request fails, the spinner should disappear and a short "Error! Please retry!" message should appear, so the user knows to try again. This should match the error feedback being added across the other screens.

TrainingStatsActivity has three AsyncTasks that share a pattern: the loader and the two delete operations, one of which covers a single opening. Each sets err when the request throws, and onPostExecute acts only when err is false. On the success path it calls PopuleazaStats, hides progress, and in the delete cases sets StatsCleared. The failure path has no branch at all, so the spinner stays visible and nothing is said to the user. The comment in the loader already notes that on a failure json stays an empty array but err is set, so the list is not rebuilt. That part is right. The missing piece is the feedback. I'll add an else branch to each of the three onPostExecute methods. It hides progress and shows a short Toast with "Error! Please retry!", which means importing android.widget.Toast. I'll also update the comment to say the error is shown.

I'm using a Toast rather than writing into a text view because this screen has no status text being updated in these paths, and the other activities use the same Toast text for action failures. StatsCleared should stay unchanged on failure, because it reports the last successful operation back to the caller. A test should force the request to throw and then check three things: the progress bar is gone, the Toast appears, and the list and StatsCleared are left as they were.